Two screens update the wrong person when a connection changes. In the attendee list, if a row is rebound to a different connection while a "remove connection" request is still pending, the success response marks the newly bound connection as NONE and drops it from the cache, while the connection actually removed keeps its old status. On a public profile, a connection change made anywhere for any other user redraws the open profile with that other user's details. Each view should only react to changes about the connection or user it is really dealing with, and tests should cover both cases.

In AttendeeItemOutboundActionView, removeConnection reads the bound user as an AttendeeConnection, asks for confirmation, sets loading and enqueues api.removeConnection. When the response arrives, onResponse reads the field user again, removes that connection's id from the ConnectionCache and marks it NONE. Rows are recycled, so setView can replace user while the call is in flight, and the result then lands on whatever is bound at that moment. In PublicProfileActivity, onEventMainThread(ConnectionChangedEvent) refreshes publicProfileView with event.getUser() as long as the view and the event's user are non-null, without checking that it is the person on screen.

For the row, I want the connection captured when the user confirms, not the one bound when the reply comes back. The click handler's enclosing method already holds a local connection, so I make it final and store it in a separate field, removing, right before enqueueing; onResponse then works only on that field. Guarding against rebinds by cancelling the call would be wrong, since the server-side removal still happens and the cache and the old object must still reflect it. For the profile, I add a check that the screen's user is non-null and that its getIdLegacy equals the event user's, using TextUtils.equals so a null id does not throw.

The attendee test confirms removal on row 2, grabs the adapter item first, then immediately rebinds the row's outbound view to a new AttendeeConnection built from it with id 99 and status ACTIVE. After the connect action becomes visible and the backend no longer has the connection, it must assert the original object is NONE and the rebound one is still ACTIVE.

The profile test opens Bob, checks the name reads "b X", then posts a ConnectionChangedEvent for a different user "c" through the event bus accessor (its name, e_2, is unclear) and idles the main looper. I override the paused AsyncTask executor to run inline, probably because delivery or the refresh goes through an AsyncTask. The name must still read "b X" afterwards, and the rest of the accept-and-chat flow must keep working.